In ConversationActivity, a red packet system event (2001) can crash the screen with a null pointer if it arrives before any web popup has been opened. The red bag icon should still switch to the rob icon, and the conversation should keep working instead of crashing.

Today, case 2001 reads data_extend from the SystxtMessage and loads the rob_icon from fcb into mNewRedBagImg. It then calls webPopup.getRedPacketList without a check. The comment claims webPopup always exists by then, but webPopup is only assigned in showWebPopup(). The event can arrive before the user has opened that popup, which gives a NullPointerException. The same assumption appears in PushConversationActivity and in the live and one-to-one activities, and those get the same guard.

The fix I prefer is to keep the icon update as it is and wrap only the list call in a null check on webPopup. When no popup exists there is nothing to refresh, and presumably opening it later loads fresh data, though that still needs a look. Creating a popup eagerly just to feed it the list would change what the user sees. The fcb dereference stays unguarded.

A test should send 2001 before showWebPopup and check that the activity does not crash and the icon switches. It should also check that after showWebPopup has run, getRedPacketList is still called with the extend data.